The authorization activity does its fragment transactions, back-stack clearing and activity-result handling through calls with terse, unclear names such as P().n(), c(...), h(null), k(), t(...), o0(), b1(), result.b() and resultLauncher.c(). Nobody can tell what these calls do without digging, so the code is hard to review and risky to change. The activity should use the standard, named AndroidX fragment and activity-result methods, like other screens that open fragments, while keeping its behaviour exactly the same: same animations, tags, back stack and result handling.

The activity does three fragment jobs. It opens the root flow fragment in root_container with slide_up, hold, hold and slide_down animations, tags it with FlowConfig.ROOT_FLOW_KEY and pushes a back-stack entry. It swaps in each step fragment under its flowStepId tag with the same animations and no back-stack entry. And clearBackStack reads the entry count once, then pops that many times. Around the biometric prompt, a result launcher checks the result code against RESULT_OK and RESULT_CANCELED, and onDestroy releases the launcher. All of this goes through short names like P(), n(), c, h, k, t, o0, b1, b() and c(). Their meaning only shows from how they are used.

From that use, P() probably returns the support fragment manager, with n() beginning a transaction, c adding, t replacing, h(null) adding to the back stack and k() committing. On the manager, o0() and b1() probably read the back-stack entry count and pop it. On the activity result, b() probably reads the result code, and on the launcher, c() probably unregisters it. I mean to write these as getSupportFragmentManager().beginTransaction(), add, replace, addToBackStack(null), commit, getBackStackEntryCount, popBackStack, getResultCode and unregister. I want a plain rename with no change in meaning. So I stay with commit() and do not move to commitAllowingStateLoss or commitNow. In clearBackStack I keep one popBackStack per counted entry and do not switch to a single pop by name or id. Either of those would change when pops and commits take effect.

There are edge cases to keep intact. The count in clearBackStack is taken once before the loop. popBackStack is asynchronous, so the count must not be re-read inside the loop. The success branch keeps its early return, so success leaves the screen open. A cancel still shows the authentication_fail toast and tracks "ADV:BiometricEnable:cancel". The launcher is still released before super.onDestroy(). Other screens already build transactions with the readable form, such as supportFragmentManager.beginTransaction().replace(...).commit(). Any remaining uses of the short names elsewhere in the project still need a look.

A test should check four things. Starting the flow leaves the root fragment in root_container under ROOT_FLOW_KEY with one back-stack entry. Moving to a step swaps the fragment under the flowStepId tag without adding an entry. clearBackStack empties the back stack. RESULT_OK marks the biometric helper as authenticated, while RESULT_CANCELED shows the toast and records the analytics event.